The view binders for our dialogs and activities look up views through a Finder method called `a`, which is overloaded and gives no hint of what it does. This makes the binding code hard to read and maintain. The lookups should use the descriptive ButterKnife Finder calls, `findRequiredView` and `findRequiredViewAsType`, so each binder clearly states that the view is required and whether it is typed. Binding behaviour must stay the same.

In AddOilPromotionDialogUnbinder, the constructor calls `finder.a(...)` in two ways. One form takes a Class argument: the typed ListView lookup for `mLvItemPopu`. The other form takes no Class and returns a plain View: the lookups for `tv_item_receive` and `iv_item_cancle`. The cast for `mTvItemReceive` already goes through `finder.castView`, so that line does not need to change. Because `a` is opaque, it is hard to tell the typed lookup from the untyped one. I will switch the untyped lookups to `findRequiredView` and the typed one to `findRequiredViewAsType`. The arguments stay the same: source, id and the description string used in error messages.

The click wiring through DebouncingOnClickListener and the `receiveView`/`cancelView` fields should stay as it is. Other binders use the same pattern, and some of them also cast with `finder.a(view, ...)`. Those casts should become `castView`, and every binder needs the same replacement. After that I should probably check that no other calls to `finder.a` remain. A test should confirm that each field binds to the correct type, that clicks still reach `viewOnclick`, and that a missing required view still fails with the field description in the error message.